The chat panels keep their reference to the UI controller in a protected field called `theme`, typed `ClientApi` and filled from the parent's `getUiController()`. The name is misleading. The object has nothing to do with visual theming; it is the client API that connects to rooms, requests scene lists and objects, and looks up avatars. Anyone reading the room, avatar, object or map panels is led to expect styling logic. The field and every use of it should carry a name that reflects what it is, with no change in behaviour.

In `ChatPanel` the protected `ClientApi theme` field is set in the constructor from `parent.getUiController()`. Every subclass reaches the client through it. In this panel that covers `onPeerClosedByMe`, `connect2Room` and `requestSceneObjects` in the popup handler. It covers `requestSceneList` on every `setControl`, `get_curRoom` to pick the image and font for the current room, and `findRoomByHandle` when a row is clicked. The Javadoc on the command handler also says `theme` is notified, which repeats the confusion. The cause is just a poor name: the type is `ClientApi`, and every call on it is a client operation.

I'm renaming the field to `client` in `ChatPanel` and updating every subclass that uses it. That means this room panel, `SceneObjectsPanel`, `CurrentObjectsPanel`, `MyObjectsPanel`, `AvatarPanel` and `Map2DPanel`, and I'm fixing the Javadoc here. One alternative would be a `getClient()` accessor with the old field left in place, but that keeps two names for the same thing. Subclasses already read the protected field directly, so a plain rename is the smallest clear change. I'll still search the project for any other `ChatPanel` subclasses or callers touching `theme`, because a missed one will not compile.

Nothing about behaviour should move. The open-room order stays the same: close the peer, clear panels from index 2, then connect. The "r" command still hides the panel, requests objects for the selected room's active roster and refreshes the object panel. Enabling "Open" only for other rooms and "scene objects" only for the current room still uses identity comparison against `get_curRoom()`. A successful build across all panel classes is the main check. An existing UI test, if there is one, should still see the same client calls in the same order.